Note dates are saved and read back in a 12-hour format with no AM/PM marker, so an afternoon time like 3 pm comes back as 3 am. Edits then appear to happen at the wrong time, and sorting or comparing by date breaks. Dates should keep the true time of day when written and read back.

Right now NotesDatabase formats dates with "yyyy-MM-dd hh:mm" in both the note-saving method and updateNote. In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so 15:30 is written as "03:30". Utils.parseDate reads it back with the same pattern and returns 03:30, which is morning. The editor fragment builds insert strings with the same pattern as well. I can't just add an "a" marker, because its text depends on the locale and makes the stored string harder to compare. The simplest fix is "HH", the 0–23 hour. It has to change in every place that formats or parses at once, because the code comments tie NotesDatabase and Utils.parseDate together. I also update the insertNote Javadoc.

Rows that are already stored with "hh" stay ambiguous. They still parse, but afternoon entries keep reading as morning, and I can't repair them. Separately, loading a note in the editor sets textEdited, so I clear that flag after setText; otherwise opening a note would bump its date. A test should save a note at 15:30 and check that it reads back as 15:30, and also cover 00:xx and 12:xx.